The RecyclerView adapters' row click handlers look up the tapped item through an unclear `m()` call instead of the holder's adapter position, so clicks cannot reliably select the right row. Taps should resolve the tapped item. The location list should also be built on request, not while the adapter is being constructed.

Every adapter's view holder `onClick` indexes its list with `m()`. That includes `LocationListAdapter` and the string, project, task, category, payment-method and DFF adapters. It is unclear what `m()` is, and it is not the standard RecyclerView way to find the tapped row. I'll use `getAdapterPosition()` in each holder, since the position must match the list the adapter currently binds from. The DFF comment already requires that. Related cleanups go in alongside: `StringChecks.EMPTY` becomes `StringChecks.empty`, and `SingleListAdapter` switches from `ExpenseTypeItem` to `ExpenseTemplate`.

In `LocationListAdapter` the constructor calls `initializeData()`, which fills `displayItems`: the GPS header `Integer(0)` at position 0, then recent locations, then all the rest. I'll take that call out of the constructor and expose the method as a package-private `loadItems()`. Callers then decide when the data is ready. Every place that constructs this adapter probably needs to call `loadItems()` itself, and I still need to check each one. Because it appends to `displayItems`, calling it twice would duplicate rows. A test should pin the GPS header at position 0, check the order of the sections, and check that a click returns the `ExpenseLocation` at the tapped position.